The Fennolor adapter class works correctly, but several of its local names say nothing about what they hold. Examples are `listener2` for the init retry callback, `params1` for the share payload, `jo` and `jo1` for the parsed login JSON, and a throwaway `strAppid` in `getChannelAppid`. `getApplicationName` also declares its locals as null well before it uses them. Anyone reading the init, share or login paths has to work out what each variable is for. I want these spots to read clearly without changing any behaviour, including the comment that describes the retry.

This class wraps FennoLorSDK behind SDKBase. Its init callback handles a -9999 code by building a second ZLCallbackListener and calling FennoLorSDK.init again with the same APP_ID, APP_KEY, urlArr and hostArr. That second listener is named `listener2`, and the comment above the case refers to it by that name to explain that there is at most one retry. The two share methods each build a HashMap called `params1` with imageUrl, title, description and targetUrl. One passes it to shareGameAppWithType with PLATFORM_FB and 3000, the other with the platform argument and 3002. The login success handler parses `paramStr` into `jo` and then parses its "accountinfo" string into `jo1`, which supplies the token and userid.

Nothing is broken here. The problem is that the names are numbered or abbreviated and carry no meaning. The fix is to rename: `listener2` becomes `retryListener`, `params1` becomes `shareParams` in both share methods, and `jo`/`jo1` become `loginInfo`/`accountInfo`. The comment that names the listener has to be updated to match, or it will point to a variable that no longer exists. That comment is the only reference outside the code itself that I need to keep in sync.

Two small cleanups belong with this. `getChannelAppid` assigns to `strAppid` and returns it on the next line, so I can return the expression directly. In `getApplicationName`, `packageManager` and `applicationInfo` are declared null outside the try but are only used inside it. Moving both declarations into the try narrows their scope and removes the dead null initialisers. I still need to check the catch block and anything after the try for uses of those two variables, because if either is read there, the move will not compile. From the method's shape I expect the catch only handles the lookup failure and the method falls through to return null.

I considered going further. The two share methods build identical maps and could share a helper. I am leaving them alone for this change, because merging them goes beyond a rename and would mix structural change into a naming pass. Each method keeps its own `shareParams` local, so the two do not clash. The shared literal "1.0$" and the "$sdk$" concatenation in the token format also stay exactly as they are. The token and user-id strings feed the account object, and any change to them would change what the backend receives.

The renamed variables are all method-local or local to an anonymous-class scope. The retry listener is declared inside the -9999 case of the outer switch. I need to make sure `retryListener` does not shadow or collide with any other name in that scope, such as `login_listener`. The anonymous class's own `onResponse(int code, String paramString)` parameters already shadow the outer ones. That is unchanged and is fine, since the inner switch refers only to its own parameters.

Behaviour should not change. A test would pin down that a -9999 init response triggers exactly one more FennoLorSDK.init call, and that a second -9999 is still dropped. It would check that both share paths pass a map with the four keys to shareGameAppWithType with the same platform and code values as before. It would check that login parsing still sets the token to `token$sdk$1.0$<appId>` and the user id to `userid$<CHANNEL_NAME>`, and still calls loginFailed on malformed JSON. Compiling cleanly and running the existing flows is the main check.